The map "layer" interface reads as a generic drawable layer, with refresh, detach, show and isVisible. In practice it is the device-location service: it starts and stops GPS locating. Callers such as the location activity, the farmland editors and the search map call refresh() to begin locating and detach() to stop it, which is misleading. The interface should say plainly what it does.

Today MapLayer exposes refresh(), attach(), detach(), show() and isVisible(). Its only implementation I'm working against, LocationService, uses refresh() to reset fixCount, stamp startTime and lazily create the AMap client. Its comments say detach sets startTime to 0 so late fixes are dropped, and that show releases the client. So in this activity, calling refresh() in the GPS-enabled branch, in the cancel handler of the GPS dialog, and when the stored position is outside China really means "start locating". Calling detach() in the first-fix-in-China handler means "stop locating". The names hide this. I'll rename the methods to startLocating, stopLocating, release and isLocating, rather than keeping the old names and only adding comments. Every call site reads better that way, and the old "visible" semantics make no sense for a location client.

This is a pure rename, so the behaviour at each call site should stay the same. Startup outside China still starts locating. The first fix inside China still stops updates and recentres the camera. Cancel on the GPS dialog still starts locating. The same substitutions are needed in EditFarmlandActivity, EditMultiFarmlandActivity, SearchAddressMap and the BaseMapFragment button guard, and probably in whatever called show(), which now becomes release(). A test should check that startLocating resets the acceptance window and that fixes arriving after stopLocating are ignored.